Adding items for a tag goes through a scan service's `settings` field just to hand the loaded manager record to the write step. This leaks state onto the service and leaves an error check that can never fire. The function also needs to follow the project-wide renaming of the shared database's instance and migration and of the tag-writing helper, so it builds and behaves like the other database callers.

Right now `getItemsToAdd` loads the manager by `tag` inside an `async(Dispatchers.IO)` block and assigns it to `service.settings`. After awaiting, it reads `service.settings` back, with an `UninitializedPropertyAccessException` fallback. That fallback is dead code: the `!!` on the lookup already throws when the database or the row is null. I'll have the async block return the looked-up value and take `manager` straight from `await()`. The null case still throws from `!!`, now through the await. Since `service.settings` will no longer be written, I need to check whether anything else reads it after this call and relied on that side effect.

The rest is alignment. The shared database is now reached through `ManagerDatabase.INSTANCE` and `ManagerDatabase.MIGRATION`, as `ItemDeleter` now does. The lazy build keeps the same "managerDb" name and the same null check. The write now calls `addnewItemtag`, which takes the coroutine scope plus the db, manager and items. It still runs in an unawaited `GlobalScope.launch`, only for non-empty lists. A test should check that the manager passed on is the one found by `tag`. It should also check that a null items list skips the loop and the write, and that an empty list launches no write.